Two problems with POIs. Sorting by distance misplaces POIs with unknown (zero) distance and can give an inconsistent order; they should come last, sorted by name. Saving also reads existing POIs under a different app id than the one it writes.

When saving, the code resolves `id` to either `tnId` or `Version.getApplicationTag()`. It then deletes and rewrites rows for that `id`, but it fills `dbPois` through `loadFromDb(tnId)`. When the application tag is chosen, the comparison set comes from a different key than the rows being replaced. The fix is to load with `id`, so reading and writing use the same key. It is worth checking how `dbPois` is used further down.

In the Distance comparator, a pair where either side has distance 0 falls back to name order. That breaks transitivity: a zero-distance POI can rank before one real distance and after another, so the sort may throw or give an unstable order. Ordering by name only when both are zero would still put the zeros first. I'll make any zero rank after every non-zero distance and sort zeros by name among themselves. A test should mix zero and non-zero distances and check that every known distance comes first in ascending order, followed by the zeros in alphabetical order.